The tool screens refer to their layouts only through opaque numeric identifiers in ResourceIdsFive, such as res_7f0c1895. That makes it hard to tell which constant means which screen, dialog or list item. Callers need readable constants, named for how each layout is used, that always match the app's generated layout resources and don't go stale when resource numbers change.

ResourceIdsFive today holds hard-coded integer constants like res_7f0c1895 = 2131499157, and nothing in the name says what the value points to. Code that inflates dialogs, list items or the hot-word and luck-number screens has to use these literals. It can't tell one from another, and if the resource table is regenerated the numbers can drift away from the real layouts. I want named constants for the layouts the tools use: dialog_edit, dialog_list, dialog_message, item_date, item_edit, item_text, pager, results_scroll, scroll_grid, simple_image, step_wheel, plus activity_hot_word and activity_luck_number.

I'll point each one at com.telbezo.cdhorcts.R.layout rather than copying more numbers, so the compiler keeps them correct. Two get use-based names, hotWordLayout and luckNumberLayout, three become camel-case itemDate, itemEdit and itemText, and the rest keep their layout names. The existing res_ constants stay as they are. Every referenced layout has to exist, or the build fails. Call sites probably still need a look to switch over to the new names. A test should check that each constant equals its R.layout counterpart.